When a parent sends a heart with a thank-you note to an expert, the note should appear exactly as typed, including symbols like "+" and full-width Chinese punctuation. Nothing currently guarantees this, and a mangled note to a teacher looks careless and can change its meaning.

The heart tests in HeartTest cover sending a heart and the expert's effect score, but no test checks the wording of the note itself. Notes like "语文+数学都进步了，谢谢陈老师" are risky. If the request body is form-encoded somewhere along the way, a literal "+" probably turns into a space. The Chinese characters and the full-width comma also depend on the charset used when encoding. I still need to check how the send path builds its request. Rather than guess, I want a test that fails if the text changes anywhere between typing and display.

The test logs in through the fake server with the existing logIn helper and opens SendHeartActivity for expert id "5". It sends that exact note, waits for the next step, then opens a fresh activity for the same expert. It asserts that the first heart's R.id.content text equals the note character for character. Reading the note back from a new screen makes it cover the full round trip, not just what the input field holds.